The order-history test seeds its order straight into the stub server. Because of that, it never checks that an order booked through the app comes back with the right box count and total. The server fills those in, since the phone doesn't send them. To test this, OrderTest needs the booking flow: logging in with every sync done, putting a priced box type in the cart, checking out, and picking from the goods and package dialogs. Today those steps are private to BookingTest. They should be usable from any test in the suite, so the order tests can book a real order instead of faking one.

Right now BookingTest keeps several private static helpers. loginSynced logs in and then waits until portInfo, BaseData, contact, goods and ShipLine all have rows. pick clicks an item in the latest AlertDialog and idles. pickListed performs an item click on the chose_list ListView of the latest dialog. draft opens Act_Hangci for shipPriceID SP001, waits for all_count to be enabled, picks a box type, adds it to the cart, selects it in Act_ShoppingCar and checks out, which returns the Act_DingdanSet that opens. OrderTest has its own private loginSynced that waits only for BaseData, because it needs the cancel reasons.

I want OrderTest.myOrders to book its order through the app. That is the only way to show that the server computes boxQty and total for orders that arrive without them. So OrderTest needs draft, pickListed and pick. Copying them would leave two versions that drift apart, and the two loginSynced methods have already drifted. The shared abstract base class AppTest is the natural home: every test class extends it, and it already has login, next, waitFor, click, start and count. I'm moving the four helpers there as protected static, with the imports they need: ListView, ShadowAlertDialog, ShadowDialog, Act_DingdanSet, Act_Hangci and Act_ShoppingCar.

For the two loginSynced variants, I'm keeping the stricter BookingTest one and removing OrderTest's. Waiting on the product of all five table counts also covers BaseData. It is slower only by the other syncs, and OrderTest's cancel-reason tests still get their base data. I'll need to check that no OrderTest case runs against a stub server that leaves one of those tables empty, because then waitFor would never be satisfied. BookingTest loses its private copies and its now-unused ShadowDialog import. It keeps ShadowAlertDialog for other uses.

The test should pin down what a real booking gives back. After draft(0), a goods pick, a package pick, prepaid and submit, the history row shows the server-assigned PONO and a box count of 1. The detail shows the total and box count the server derived from the price. Adding a box and resubmitting should leave quantity 2, with boxQty and total recomputed on the held order.